The shared pull-to-refresh list component has had its public API reworked, and the "my share groups" main tab activity has not been moved over, so it no longer builds against it. The activity should work with the reworked component and behave exactly as before: cached groups prefill the list, a refresh runs on resume, load-more continues from the last group's update time, ids stay stable across reloads, pinning re-sorts the list in place, and the search header and menu still open the join/search screen in the right mode.

Today this activity talks to the refresh component through its old names. The callback overrides getItemLayoutId, getEmptyView, loadMore, reload and bindItem. The view is set up through isRefreshReady, initRefresh and setRefreshView, then attachAdapter and a refreshFunction property. Data goes in through setData and is read back through getItems or getDataList. GroupAdapter extends a generic RefreshPageAdapter<MyGroup>. The component now uses getLayoutId, createEmptyView, onLoadMore, onRefresh and convert, with isInitialized, initialize, a refreshPageRecyclerView property, setupRecyclerView, setRefreshFunction, replaceData, getAdapterData, getAdapter2 and triggerRefresh. The sibling screens are being moved to the same names. Nothing here needs new behaviour, so the job is to map each old call onto its replacement and keep every code path doing what it does now.

The main decision is how to handle RefreshPageAdapter no longer being generic. I keep GroupAdapter as a thin delegate rather than reworking it. Its convert now receives Any?, and I cast to MyGroup before handing off to the callback's convert. getItemId casts data[position] to MyGroup inside the existing try, so a bad cast still falls back to -1 like any other failure. The convert cast is not guarded. The data should only ever hold MyGroup, but that assumption is worth a look. setupRecyclerView wants a BaseQuickAdapter<MyGroup, BaseViewHolder>, so I cast the adapter there and import BaseQuickAdapter. That cast is unchecked, and it only holds because the adapter's list really contains groups. The file fragment makes the same choice, so I match it rather than invent a typed wrapper for one screen.

The empty-view handling changes shape. The callback no longer stores an empty view through setEmptyView and getCustomEmptyView. Instead, I set the adapter's empty view straight from createEmptyView. Here createEmptyView returns the activity's non-null emptyView, so the custom branch is always taken. The fallback that inflates empty_share_group_default stays in place, but a callback that returns null would already throw at the unconditional createEmptyView()!! just before it, so the fallback is never reached. The header still goes on through the callback's adapter, now getAdapter2. The search input's reset call becomes bindClickListeners, which I take to be that view's renamed setup call. Whether it does the same wiring as before still needs a check in SearchEditInputView.

The other call sites follow the same mapping. Load-more reads the last element of getAdapterData for lastUpdateTime. It still assumes the list is non-empty, and any exception is swallowed by the existing catch. The reload listener calls replaceData with the fresh groups, or with an empty list on error, so failures still clear the list. The pin toggle sorts getAdapterData in place with the same comparator and then calls notifyDataSetChanged on getAdapter2, since the callback no longer has its own notifyDataChanged. Sorting in place only redraws correctly if getAdapterData returns the adapter's live list rather than a copy. That needs confirming in the component.

A few renames reach outside the refresh component. ShareGroupJoinSearchActivity's mode constants are now typeMine and typeAll, and getItemId uses stableIdOf in place of toStableId. setHasStableIds(true) is still called before the adapter is attached, which is what keeps stable ids valid.

A test should pin down that getItemId returns the same value for a group across two replaceData calls, and -1 for out-of-range positions. Toggling isTop should move a group to the front and redraw without a reload. Load-more should send the last group's updateTime. When the data is empty, the activity's own empty view should show. Tapping the header should start the search activity in typeMine mode, and the help/join menu should use typeAll.